When a model reply message is bound, its content layout and binder setup run on a background stage queue, not the UI thread. Touching views off the main thread can cause crashes or inconsistent rendering. The layout and content binding should happen on the UI thread, in order, before the relayout.

In ModelReplyView, bindMessage runs this code on the stage queue. After parsing, it calls layoutContent and binder.setContent directly on that background thread. Only requestRelayout is posted to Utilities.ui(). layoutContent builds views from the parsed parts, and setContent probably updates view state too. Both can then touch the view hierarchy off the main thread, and they can race with the relayout or with UI-thread work on the same view. The comment already admits the stage-queue context but only moves the relayout.

I will post all three steps in one UI-thread runnable, in their current order: layoutContent, then setContent, then requestRelayout. That keeps the ordering the comment relies on, where the layout is built from freshly parsed parts before setContent. imContentData and systemMsgContent are reassigned earlier, so I copy them into final locals for the lambda. Parsing stays on the stage queue. One edge case is a view that gets rebound before the post runs. That probably needs a look, but it is no worse than the relayout posting today.